ItemFormatter has some clumsy conversions that make static analysis and compiler warnings noisy. The latitude and longitude values are boxed just so they can be turned into strings. The share footer casts its arguments to Object when it does not need to. Clean these up so the code reads plainly and compiles without those warnings. The output must stay exactly as it is.

When an item has non-zero latitude and longitude, the location line is built by casting each primitive double to Double and calling toString on it. That creates a wrapper object for no reason, and analyzers flag it. Double.toString(double) gives the same text, so I'll call that instead. The zero-coordinate check in front of it stays as it is. The share footer passes t.getText("app_name") and t.getText("app_name_package") into a probably varargs getText, each cast to Object. With two arguments, those casts probably do nothing: varargs would wrap the values into an Object array either way.

I still need to check that getText's overloads don't make the uncast call resolve to a different signature. If it ends up on some other overload, the footer formatting changes. A test should pin down the exact latitude/longitude text for a sample item and the rendered share footer for Destination.share. Both must match what they produce now.